The player and match code uses names that do not say what things are. Each court player's AI controller is called `driver`. The profile stat that drives shot accuracy and shot probability is called `grip`. Team and canvas fields have similarly vague names, such as `units`, `unitSlots`, `baseCosts`, `saveData` and `gameSession`. Anyone reading the basketball logic has to translate these names in their head, which slows work and invites mistakes. I want these names replaced with ones that describe their role. Game behaviour and the saved-state format must stay exactly the same.

In CourtPlayer, each player owns a PlayerAi instance in a public field named `driver`. It is built in the constructor and attached to the match in reset. It is consulted all over the class: `aiState == 3` in placeAt, clampPosition guards, speed limits, the pass code and the dribble checks; `offenseMode == 6` in the two eligibility checks; `jumpHeight` and `jumpDrift` during jumps; handleHold in takeBall; runTo on the pass receiver; readState and writeState in serialization. PlayerAi itself reaches back through `markedPlayer.driver`, `guarded.driver`, `mate.driver` and `helper.driver`. The name `driver` hides that this is the player's AI. Call sites like `shoveTarget.driver.aiState` read oddly next to a method called setAiMode.

I want the field renamed to `ai`. The field stays public because PlayerAi and other classes dereference it on other players, so a private field with a getter would add churn for no gain. Every access has to move together: the declaration, the constructor, reset, and each read in both CourtPlayer and PlayerAi. Any other class that touches `.driver` also needs a look, because Java will refuse to compile if one is missed. That is the main safety net here.

The second rename is the profile stat. In CourtPlayer's shot-accuracy code, `skillAccuracy` is 0.5 plus 0.5 times the stat over 100, taken from `this.profile.grip`. PlayerAi's shot-probability calculation scales the same `profile.grip`. Both are really about shooting, so the field becomes `shooting`. The declaration lives in GameData.RowEntry, and whatever code fills it from data has to follow. The arithmetic stays unchanged: same shift by 16, same multiplier of 655, same 32768 base, same clamping of distance. Only the identifier changes.

Team gets the same treatment while I am at it. `units` becomes `players` and `unitSlots` becomes `profiles`. `baseCosts` and `altCosts` become `goalBlockers` and `passBlockers`, and `patternBits` becomes `patternSizes`; the comment already says it holds entries per pattern row. The static scratch arrays become `spotPositions` and `teammates`. In GameCanvas, `saveData` and `gameSession` become `gameData` and `match`. The new names should match how those values are actually used in the code that reads them. I should check each use before settling on a name rather than guess from the declaration alone. The comment above the Team constructor still lists the old static names, and the comment about the null check in GameCanvas still names `gameSession`, so both need a look.

The edge case that matters is serialization. writeState writes a magic int, a version int of 16, and then delegates to the AI's writeState before writing `attacksRight`, `side` and so on. readState mirrors that order. None of this depends on field names, so existing saves stay loadable and I must not touch the order or the version number. Nothing in CourtPlayer appears to rely on reflection or string field names. If the project has any tooling or scripts that refer to these names textually, those would need checking too.

Since this is a behaviour-preserving rename, a test should pin down that nothing moves. A state written before the rename should read back afterwards and write out to byte-identical output. A deterministic match run from a fixed random seed should produce the same positions, possessions and scores tick for tick. It would also be worth checking directly that shot accuracy and shot probability give the same values for a range of shooting ratings and distances.